Screens that list statuses or post media have no shared way to open the full-screen gallery at a tapped item. We want one common call that passes the media paths and any matching post photos to the gallery. It should open at the chosen position with the current drawer section preserved.

Right now CommonUtils has no helper for launching GalleryActivity. Each caller would have to push the data into the activity's static holders and build the Intent itself, so it would be easy to set one list and forget the other. I'll add a @JvmStatic openGallery in the companion. Java callers can use it too. It calls GalleryActivity.setSelectedItems with the paths and setItems with the optional InstaPostPhoto list, then starts the activity with "position" and "currentlySelectedDrawerItem" extras. I'm assuming those are the extra names GalleryActivity reads, but I still need to check that. The drawer item feeds getSelectedDrawerItem, which GalleryFragment uses for navId.

The photos list can be null, and that has to be passed through as null rather than an empty list. The adapter treats photoList as optional and runs it in parallel to mediaList, so position i pairs with photo i. A test should check both static holders after the call, including the null photos case, and the two extras on the launched Intent.